The sign-up screen's final step uses a bare number, 19, as its registration request code in three places. The magic number hides its meaning and can drift out of sync or collide with other codes. It should refer to the shared named request code, with behaviour unchanged.

Right now SignThreeActivity calls request(19) when the user submits the last sign-up step. doInBackground then matches case 19 to read the ID card number and perform registration. onSuccess matches case 19 again to check the ResultJson code and toast "注册成功!" on zero. The literal appears three times with nothing tying the copies together. A typo in one spot would quietly break the round trip between issuing the request and handling its result, and nothing says which network call 19 stands for.

I'll replace all three uses with CommConstants.NET_SIGN_ACCOUNT. It still needs a look to confirm that the constant exists there and equals 19, or at least is unique among the request codes this activity handles. It must also be a compile-time constant, since switch cases require one. A local private constant would also work, but request codes probably belong with the shared ones so other screens stay consistent. A test should confirm that submitting still triggers registration and that a success result still shows the toast.